In the baby learning assessment detail screen, moving to an earlier month that has no saved assessment shows a blank form that anyone can edit and submit. The submit does not carry the month, so this could record data against the wrong month. Only teachers and directors should be able to fill in a blank form, and only for the actual current month.

When no saved assessment exists for the selected month, the empty-result branch in BabyLearningAssessmentDtlActivity sets the label to curYear/curMonth, calls resetUI, and then always shows mHeaderRightBtn and enables all six edit fields. It does not check the user's level, and it does not check whether curYear/curMonth is the real current month. The submit sends no month, so an entry typed while viewing a past month would probably be saved as the current month's. The updated comment will note that refreshData already limits editing to levels 3 and 4. I'll compute a single editable flag in this branch. It requires getUser_2().userLevel to be LEVEL_TEACHER or LEVEL_DIRECTOR, and it requires Calendar.getInstance() to match curYear and curMonth. That flag drives the button visibility (VISIBLE or INVISIBLE) and each field's enabled state, in the same style as the existing logic rather than a separate guard at submit time.

In BabyDevEvalTest I'll pin down the month rule. From the detail screen, the test clicks the previous-month button, asserts header_right_btn is INVISIBLE and the math field is disabled, then clicks next-month to return before the existing pick-child steps run. The test user is probably a teacher or director. I should check that the previous month comes back empty from the fake server so this branch is actually exercised.